The pre-assessment screen builds its SOAP request parameters with a type called `h_2` from `org.ksoap2.c`, set up through methods named `e` and `h`. These names are unclear and do not match the ksoap2 library's public API. Other screens and services are being moved to the library's readable parameter type, so this screen must use the same public API and still build.

The service calls must not change. They should send the same parameter names and values as today:
- `_locationId` and `isContinue` for loading the session.
- `locationCode`, `groupId` and `formType` for loading the form.

Today `PreAssessmentActivity` imports `org.ksoap2.c.h_2` and uses it in two background tasks. The first builds a list with `_locationId` set to `busstopId` and `isContinue`. `isContinue` is true only when `params[0]` equals "true" ignoring case. The second builds `locationCode`, `groupId` (read from prefs with a default of 0) and `formType` (taken from the activity's field). Each entry is made with `e(...)` for the name and `h(...)` for the value. Both lists then go to `SoapHandler.callSoapMethod`.

What `e` and `h` do can only be inferred from how they are used, which makes the code hard to read. Files like `UpdatePreAssessment`, `TasklistActivity` and `AutoUpdateService` already declare `PropertyInfo` but still call `e`/`h`. `EditEquipmentActivity` uses the same `h_2` type. I am moving all of them to the standard names at once, so that `SoapHandler` can probably accept a single `List<PropertyInfo>` type.

For this file, I will import `org.ksoap2.serialization.PropertyInfo` and make these changes:
- Declare both lists as `List<PropertyInfo>`.
- Replace `e` with `setName` and `h` with `setValue`.

I prefer a plain import over the fully qualified names used in `EditEquipmentActivity`, because this file already has a ksoap2 import line to replace. I am not adding a wrapper or helper: the library type is readable on its own. I will also not touch any other logic.

`SoapHandler.callSoapMethod` still needs a look to confirm that its parameter type matches `List<PropertyInfo>`. If it does not, these calls will not compile. Every other caller must move in the same change.

The main risk is a typo in a parameter name, since the service matches them exactly. Names like `_locationId` with its leading underscore and the differing cases of `groupId` and `GroupId` across files must stay as they are.

A test should capture the request each task builds and check:
- the exact names, values and order of the properties;
- that `isContinue` is false for any string other than a case-insensitive "true";
- that `groupId` falls back to 0 when no preference has been stored.